Two comments in ComposeContentLambda still say NoteUtils.isBusy, but the code they describe calls NoteUtils.isFlagSet. The comments should name the method that is actually called, so that readers can find it and are not sent looking for a method by the wrong name.

Two comments still refer to NoteUtils.isBusy. One is the Javadoc on secondState, which says cases 8 and 9 pass that value to it. The other is the inline comment in the composing branch, which says the button is disabled when that method returns true for second. The very next line computes `enabled` as `!NoteUtils.isFlagSet(second)`, so the comment and the code disagree, and someone searching for isBusy will either find nothing or land on the wrong method. The likely cause is that the call was renamed and the comments were not updated.

I only need to correct the name in both comments. The logic stays as it is: enabled is still the negation of the flag check. I will not rename the call back, because the call is what actually runs, and the comments are what is stale. Since behavior does not change, no test is needed. I should still search the project for any other comments that mention isBusy.